The host-room tests carry job codes such as J55, J58–J62 and J80 in their class Javadoc and as trailing comments on each @Test annotation. The same kind of codes appear across the other job tests as well: PK end, wheel, web game, vivi profile, location, share, messages and the main screen. These codes point to a numbering that the code base itself does not explain, so a reader learns nothing from them. The tests should describe what they cover in plain words only, with no opaque job numbers. This makes the suite readable on its own terms.

Right now HostPkWheelMenuTest opens with a Javadoc that lists what it covers: the PK panel with invite by uid and random pick, the lucky wheel set-up opened from the room menu, the short-of-fee redirect to the Flutter wallet, and the multi-host call list. Each of those is tagged with a code like J58–J60, J62, J80 or J55. Every test method also carries one or two of those codes in a comment after @Test. The codes carry no meaning inside the project. The descriptive sentences and the method names already say what each test does, such as theRandomPickSkipsHostsWhoTurnedPkOff or aHostShortOfTheWheelFeeIsSentToTheFlutterWallet. So the labels are pure noise, and a reader is left to chase an outside numbering.

One option is to keep the codes and explain them somewhere. That would still tie the suite to a scheme it does not own. The cleaner fix is to drop them and keep the prose. In the class comment I delete the codes and keep the wording, so the parenthetical about the wallet stays intact. On the methods I leave a bare @Test.

The same cleanup has to happen consistently across the sibling test classes, or the suite ends up half-labelled. That means PkEndJobsTest, WheelJobsTest, WebGameJobsTest, ViviProfileJobsTest, LocationRefreshTest and LiveShareDialogTest, plus the message-centre, main-screen and PK-rules comments. In some places a code stands in for meaning, as in "the server's rules of J60 and J61" or "J58, J59 through the broadcaster's menu". There I replace it with words that say what it was, such as accepting and ending a PK, or the PK panel and invite. Simply deleting the code would leave a broken sentence. I should also search the rest of the project for leftover J-codes in other files.

Nothing about behaviour changes. Only comments are touched, so no new test is needed. The existing tests should compile and pass exactly as before.